The shared text helper in app.common is imported and called as TextUtils2 across the codebase. Response handlers, login and session tasks, adapters, dialogs, activities and converters all use it for blank checks and comma splitting. The odd numbered name is unclear and makes the utility harder to find and reason about. The helper should go by the plain name TextUtils everywhere. Behaviour must stay exactly as it is: the same blank checks, the same splitting, the same fallbacks.

Today AbstractResponseHandler uses TextUtils2 in four places. It uses split(message, ",") to break a response into fields, where field 0 becomes the status and field 1 the request UUID. It uses isBlank in trimTrailingSemicolon, isFailureMessage and isErrorResponse. Many other classes depend on the same isBlank method: the login and password-status tasks, StatusDetailImpl, StringTrimConverter, MessageFlowHandler, several adapters, dialogs and activities. So the rename has to be done everywhere together, or the build breaks.

I'm treating this purely as a rename of the import and the call sites, plus one Javadoc mention in EmbSelectAccountForCardActivity. I could have pointed callers at some other blank-check utility. That risks subtle differences in what counts as blank. isBlank feeds failure detection, and in isErrorResponse a blank value returns true. StringTrimConverter turns blank input into an empty string. Keeping the same class body under the new name keeps every existing branch as it is, including the quirks the comments describe: trimTrailingSemicolon throws on null, and isFailureMessage throws on a non-blank value with no comma. I should check that no other class named TextUtils, for example Android's, is imported into the same files and clashes.

Files beyond these also change, and I should probably grep for any remaining TextUtils2 reference once I'm done. Tests should pin down the current behaviour: isBlank on null, empty and whitespace-only input, and split on ",". The handler paths should be checked too: a blank or comma-free value counts as an error, and a success code parses as it did before.